The field that `ItemEntry` uses to carry what happens when an entry is activated is called `payload`. The name says nothing about its purpose. That field decides whether an item becomes selectable, and on activation it is dispatched as a content command, a URL to load, or a file-selection screen. Readers of `MixScene`, `MultiValueField` and the tests keep having to work out what "payload" means. The field should be named for what it is, the entry's action, and behaviour should stay exactly the same.

Today `ItemEntry` holds `item`, `idx`, `payload`, `message` and `extras`. In `MixScene`, a non-null `payload` is the signal that makes an entry selectable: the item gets `setMode(3)` and, if a message exists, a default `Command.ITEM` command. That check happens in three places: when the initial entries are built, when sub-items are processed, and when a result entry is set up. When an entry fires, `payload` is type-tested. A `ContentCommand` goes to `super.commandAction`, a `String` goes to `owner.loadUrl`, and a `FileSelectScreen` opens a `FileBrowser` with its `mode`. `MultiValueField` does the same dispatch for the first two types. So the field is really the entry's action, and I'm renaming it to `action`.

I'm doing a plain rename rather than introducing a typed action wrapper or splitting the field per kind. The instanceof dispatch works, and a structural change would touch parsing code and widen the risk. The field stays `Object` and both `ItemEntry` constructors keep their signatures. Only the parameter comments change, so existing call sites that pass positional arguments compile unchanged.

Every reader of the field has to move together. That means the null checks and dispatch in `MixScene`, the dispatch in `MultiValueField`, and the assertion in `MixSceneLoadTest` that casts the field to `ContentCommand` and checks "/go.xml". I still need to search the project for any other `.payload` access on `ItemEntry`, since a missed one will fail to compile rather than misbehave. The existing load test already pins down the behaviour that matters: a compact command inside an item is still stored as the entry's action. Beyond compiling, nothing else should change.